The line attribute dialog misbehaves in a few ways. If no column is selected in the list, pressing the colour, width or style buttons, or clearing the selection, throws an exception instead of doing nothing. After choosing a new colour, the example line keeps its old colour until something else happens to repaint it. The line style picker also reserves room for one more index label than it actually displays. All three should behave sensibly.

Each of btnChooseColour_actionPerformed, btnChangeLineWidth_actionPerformed, btnChangeLineStyle_actionPerformed and valueChanged passes selList.getSelectedIndex() straight into getElementAt. With no selection that index is -1, and the model lookup fails. valueChanged is also called when a selection is cleared, so the handler can fail even without a button press. I'll have each of these four return early when the index is below zero. Greying out the buttons while nothing is selected would also work, but it needs enable and disable calls spread across the dialog and still leaves valueChanged unguarded. An early return keeps each handler correct on its own.

For the colour, the handler assigns la.lineColor on the clone and relies on some later repaint. The comment there admits this. I'll call lineExamplePanel.repaint() right after the assignment so the swatch updates at once, and reword the comment. The change still only touches the clone, so cancelling should still discard it.

In the style panel's paint code, intMaxIndex is dashArray.length + 1. The widest label is probably the number for the last dash pattern, which is dashArray.length, so the extra one can overstate the description width when the count reaches a new digit. I still need to check that the labels really run from 1 to length.

A test should open the dialog with nothing selected, press each of the three buttons and clear the selection, and expect no exception and no change. It should also check that the example panel repaints right after a colour is chosen.